The step in the network-test request flow that restarts the view model's background job, downloads the configured task URL and waits for the download to finish no longer builds against the rest of the app. It still relies on a lifecycle-owner type from an unclear package, a logging helper and remote-config accessor that have moved, an extension-style launcher, and an unclearly named progress setter. The step should compile against the current shared utilities and the standard androidx lifecycle and LiveData APIs. It should also be usable anywhere a suspending function value returning Boolean is expected, without changing its behaviour.

Today `GetTaskDataSuspendLambda` does several things in order. It logs, cancels `viewModel.job` and replaces it with a job from the `launchSafely` extension running `runTaskJob()`. Then it reads the task URL config string through `RemoteConfig.getConfig`, parses it with Gson into `TaskUrlConfig`, and starts a download whose listener resumes the continuation. After resuming it sets `progress` to 60 through `oOO0Oo0o` and returns true. The companion files are moving the same package onto androidx `LifecycleOwner`/`Lifecycle`, the `DebugLog` logger, LiveData `setValue`/`postValue`, and RxJava types. This class still points at the old locations, so it falls out of step with them.

I'll keep the existing local names as import aliases. `o0ooo00o_2` becomes `LifecycleOwner`, `LogUtil` becomes `DebugLog` and `RemoteConfig` becomes `ConfigValues`. That matches what the sibling files do and leaves the body almost untouched, which is safer than renaming every call site. Where the API shape actually differs, I change the calls. Launching goes through `ScopeUtil.launchSafely(viewModel) { ... }` instead of the extension. The config read becomes `getString`, and the progress update becomes `setValue(60.0f)`. I also make the class implement `suspend () -> Boolean` with `override suspend fun invoke()`. An `operator fun invoke` alone doesn't make an instance assignable to a suspend function type, and callers probably pass it as one.

The `setValue` call is an edge case. It has to run on the main thread. It runs after `suspendCoroutine` resumes, so the thread depends on where the listener calls `resume` and on the caller's dispatcher. I need to check that the listener resumes on the main thread or that the caller's dispatcher is Main, or else use `postValue`. `ProgressUpdater` already mixes `postValue` for speed updates with `setValue` on failure, so that path needs the same check. The Gson parse already falls back when it fails. I also need to confirm that `ConfigValues.getString` returns the same raw string that `getConfig` did.

A test should pin down a few things. The previous job is cancelled and a new one is stored. The invocation suspends until the listener reports close. `progress` ends at 60 and the result is true. A malformed config string must not throw out of the step.